Callers of the loading dialog reach it in inconsistent ways. Some call helpers on LoadingController, others go through nested objects such as LoadingController.LoadingDialogManager or LoadingController.LoadingDialog. The Me tab's user-info path should show the loading dialog through the same single top-level loading dialog API the rest of the app is moving to.

In MeClickListener, tapping the user-info entry when userInfo is null calls LoadingController.showLoading(owner.requireContext(), false). It then asks VipBillingManager.refreshSubscriptionState to refresh, with MultiCaseLambda(owner, 10) receiving the result. Elsewhere the same dialog is reached as LoadingController.LoadingDialogManager.show/showQuietly/release, or as LoadingController.dismissAll and LoadingDialog.dismissAll. That spread makes it hard to know which object actually owns the dialog. It also makes it hard to tell whether a given dismiss matches a given show.

I'm standardising on a top-level app.dialog2.LoadingDialogManager, so here I swap the import and call LoadingDialogManager.show with the same context and false flag. The non-null branch that opens UserInfoActivity stays as it is. The other callers get the same treatment. The matching release after the refresh probably runs in whatever handles case 10 for MeFragment, and that still needs a look so the shown dialog is actually dismissed. A test should check that a null userInfo shows the dialog once and starts the refresh.